PicTextDetailActivity sends its close event under the bare number 4098, and the fragments that listen for it compare against that same literal. The home search event and the banner style/gravity calls use bare numbers too. Replace these with named, shared values so senders and listeners can't drift apart silently.

Right now, when PicTextDetailActivity finishes it posts an EventBusItem with type 4098 carrying pixTextDetailPoJo, which can be null. RecommendFragment and PicTextFragment each check `4098 == type` to sync like, collect and follow state. The search flow uses 4096 the same way, between HomeSearchActivity and HomeSearchFragment. Nothing but a comment ties a sender to its receivers, so a typo in either place would fail without any error. I'll reference named constants from a shared EventConfig class, EVENT_REFRESH_PIC_TEXT and EVENT_HOME_SEARCH, at every post and every check. A single shared class beats per-class constants, which would just copy the literal again.

The values must stay exactly 4098 and 4096 so behaviour doesn't change. Any other subscriber still comparing raw literals needs a look. The null-payload path is unchanged: the receivers already reject events whose object is null or isn't a PixTextDetailPoJo. While I'm here, the banner calls setBannerStyle(1) and setIndicatorGravity(7) get BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. I still need to confirm those library constants equal 1 and 7. A test should check that closing the detail still updates the list fragments and that a search still reaches the search tabs.